Exception logging in the fragments is gated by several different switches on EdDataConstant: IS_LOG_ENABLED in some places, DEBUG in others, LOG_ENABLED in others, and sometimes a mix within one file. The individual-assignment tab fragment uses IS_LOG_ENABLED throughout, the group tab uses DEBUG, and the declaration fragment mixes LOG_ENABLED and IS_LOG_ENABLED. Because of this, turning logging on or off for a build takes more than one setting, and it is easy to miss one. We want every one of these Timber calls to follow a single shared switch, without changing what gets logged or when an exception is caught.

In this fragment, every catch block in the user-selection, load-more, search, adapter setup, bottom sheet, loader, selected-items, search-option building and rendering paths follows the same pattern. It checks EdDataConstant.IS_LOG_ENABLED and, if that is true, calls Timber.e with the method name and the exception message. Some calls build the message with string templates and others with %s format arguments. The exception is swallowed either way. The only thing that varies with the flag is whether a line reaches the log.

The need comes from outside this file. The group tab fragment gates its catch-block logs on EdDataConstant.DEBUG. The declaration fragment uses LOG_ENABLED in some places and IS_LOG_ENABLED in others. The pitch-analysis fragment uses IS_LOG_ENABLED, including for Timber.d calls in its speech callbacks. Three names for one idea means a build can end up logging in one screen and staying silent in the next, depending on how each constant is defined. The project is moving to one gate, EdDataConstant.enableFlag, and this file is one of the many call sites that need to switch over.

I'm going to replace the condition only and leave everything else alone. Each message string, the choice of template or format argument, the surrounding try/catch and the control flow all stay as they are. I also considered routing these calls through a small logging helper, which the repetition invites. That would be a much larger change, though, and the other files in the same sweep keep inline checks. Matching them keeps the change easy to review. Deleting the old constants outright in this file wouldn't work either, because other callers may still reference them until the whole sweep is done.

A few cases need care. The call in the user-list configuration method spans several lines, with the condition on the first line ahead of the opening Timber.e(, so the replacement has to land on that condition and leave the arguments as they are. Several catch blocks in the search-option builders reuse the message "getSearchParameter". That duplication comes from the existing code, and I'm not changing message text here, so it stays. The flag has to be something Kotlin can evaluate as a Boolean, a const or a property on EdDataConstant. I still need to check how enableFlag is declared and where its value comes from. The key question is whether it is tied to the build type the way DEBUG probably was, because that decides whether release builds start or stop emitting these logs.

Other changes go with this one. The group tab, declaration and pitch-analysis fragments get the same substitution, along with any remaining files that reference IS_LOG_ENABLED, DEBUG or LOG_ENABLED from EdDataConstant. Once nothing references the old constants, they can be removed or deprecated. Until then they have to stay so that callers not yet converted still compile. A project-wide search for the three old names is the way to confirm nothing is left.

For tests, the fragment logic itself isn't changing, so the behavior to pin down is the gating. With enableFlag false, an exception thrown inside one of these try blocks, for example by forcing a failure while setting the adapter, should produce no Timber output. With it true, exactly one error entry should appear with the expected message. A planted Timber tree that records entries can check both cases. A compile-level check that no source still refers to the retired constant names would keep the sweep from regressing.